The language-change dialog no longer compiles against the current shared libraries and layouts. The dialog-setup helper it calls has a different name in the commons extensions now. LanguageItem lives in the language-picker library's package. The dialog layout's root view has a new binding name. The dialog should build again and keep working as before: same theming, same OK and Cancel behaviour, same callback.

ChangeLanguageDialog builds an AlertDialog and passes it, together with binding.root, to activity.setupDialogView. It imports LanguageItem from a bare `model` package. When theming it tints binding.lyLanguage, either with the cloud theme's backgroundDialog string or with the R.attr.backgroundDialog attribute. All three of those references are stale. The commons helper is setupDialogStuff, which takes the view, the dialog, an optional titleId and an optional callback. LanguageItem comes from com.lanbenix.languagepicker.model. The layout's root is now bound as rootLayout. The other dialogs are moving to setupDialogStuff and to renamed root bindings in the same way, so I follow the same pattern here instead of adding a local shim.

This is only a rename. The view and dialog arguments keep their order and no title is passed, so the default titleId of 0 applies and no title is set. setupDialogStuff returns early if the activity is destroyed or finishing, which is worth keeping in mind. The cloud-theme branch still parses colour strings with Color.parseColor, and that throws on malformed values. LanguageAdapter also needs updating: it switches to the new LanguageItem import and to the `locale` property. A quick check should confirm that the dialog opens, is tinted in both theme branches, and calls the callback with null when OK is pressed before any language is selected.